The home start test logs a user in, launches MainActivity and goes straight to the fourth tab. It never checks the home tab's first screen. A layout regression could leave the banner or the first entrance off-screen and go unnoticed. The test should confirm that the home tab's top content is visible.

Right now the test saves a logged-in user, builds MainActivity with Robolectric and settles for 500 ms. Then it clicks view_tab4 and goes on to the mine fragment. Nothing asserts what the default home tab shows, so a broken first screen would still pass. I want the test to check the home tab's first visible content, which is the banner under the search row and then the first entrance row.

The file already has helpers I can reuse: laidOut lays out the activity at a real size, and onScreen tells whether a view falls inside the visible area. So I'll call laidOut(main) before clicking the tab. I'll take the HomeMainFragment from main.fragmentList at index 0, probably the home tab, and assert that mBannerlayout, mLayoutEntrance1 and mTvEntrance1 are all on screen. Checking the container and its text view together catches a row that is present but collapsed. The check has to come before the tab switch, and it needs the import for HomeMainFragment. It also depends on those fields being reachable from the test, which still needs a look.